The order screen is out of step with the shared parser, list-item model and string utilities, which other screens such as the comment, browser and download pages are also moving to. It refers to parser methods, result holders, list-item fields and a URL-encoding helper under names that no longer line up, so it cannot build. Separately, the order list title never shows the "线路" word for line orders because it checks the wrong product value. The screen should build again, load, page, cancel and open orders as before, and show the right title for line orders.

The order screen reads cached data through the shared parser and takes the list from its result holder. It parses network responses for request 4150 the same way. For each row it joins an item's title with a secondary field, and it opens an item's detail through a URL field. Cancelling and paging build query strings through a URL-encoding helper. The sibling screens are being moved onto one shared naming: a single encode helper in StringUtil, and ListItem fields basic, extend and id in place of the older per-use names. This screen still uses urlEncode, subtitle, url, parseText, parseStream and result, so it no longer fits the shared classes.

I'll keep this to a one-to-one mapping and change no logic. The cached path goes through parse, and the stream path through parseListPage. Both read listPage. The row text becomes title plus basic, the detail URL comes from extend, and every encoded query value goes through encode. I'll leave the conditions alone. Next page still needs maxItems above 0 and page above 0. Previous page still needs maxItems above 1 and page above 1. A failed parse still leaves pageData and the mode untouched. The download page reads its cache through parseCached into result, so it differs from this screen. I still need to confirm that parse really fills listPage for the cached order path, and that basic and extend carry what subtitle and url carried for order items.

The title bug is separate but small. DISPLAY_RESULT appends "线路" only when product equals "agency", yet the line product is probably passed as "line". I'll switch the check to "line" and update the comment to match. I need to look at where product is set, to be sure nothing still passes "agency". If something does, that value would lose its product word and get only "订单列表".

Other callers of the old names in files I haven't touched still need updating, or the build stays broken. Tests should pin down a few things. The DISPLAY_RESULT title should show "线路" for "line", "酒店" for "hotel", and nothing extra for other values. A row should read title;basic. The cancel URL should carry the encoded id. The paging URLs should carry the encoded user and product and the right page number, at the page bounds above. A 4150 response that fails to parse should leave the screen as it was.